The list adapter test only checks the default ad row layout. It does not show that each bundled sample ad layout inflates with the ad text view present. It also does not show that registering a layout changes the format type sent with the next ad request. A broken sample layout or a lost format could therefore go unnoticed.

Right now the test answers "/ad" with three ads and calls requestAds. It waits for one change notification, then checks the merged rows and that the ad row at position 3 inflates with namo_ad_text. Nothing checks that the first request actually reached the server, so I want to take it right after requestAds. That also stops it from being confused with a later request. I'll loop over namo_ad_view_sample_1 through sample_5 and call registerAdLayout with a tag built from the layout id. Each time, I check that getView for position 3 still finds namo_ad_text. A sample that leaves out that id will then fail the test.

After the loop I request ads again, take the next "/ad" request and assert that its format_type param equals the tag for the last layout. That pins down the order: the most recent registration wins, and the format goes into the request. I still need to check that registerAdLayout exists as a public method with that signature and that TestServer requests expose param(). The follow-up check on adding "f" and the change count stays as it is.